The terminal code-entry screen calls the game controller and the platform app layer through names that no longer match the shared state and platform interfaces that the other screens now use. Sound-toggle checks, the terminal's unlocked state, the power percentage, hiding the ad banner and reporting the death event all have to go through the same accessors the rest of the game uses. Otherwise this screen is out of step with its neighbours and its state may not line up with theirs. Its behaviour must stay as it is: code entry, unlocking, power adjustment and the death path.

Right now the terminal screen reads and writes everything through descriptive controller methods. It checks isSoundEnabled before each click sound, isTerminalUnlocked in the draw path and when the stage is built, and getTerminalPower/setTerminalPower for the power readout and the up/down buttons. It sets setTerminalUnlocked(true) when the code 5-3-2-9 is entered. On the app side it calls MainGame.getApp().c() when the screen is shown and MainGame.getApp().a(...) to report the death event. The neighbouring screens, such as the lock screen, the map/dial screen and the door code screen, are moving to the controller's shared accessor set (getToggleFS, the getFlag*/setFlag* pairs, the getCount*/setCount* pairs) and to the app's hideBanner and reportEvent. This screen has to follow, or it calls into an interface that no longer matches.

The fix is to point each call at the accessor that holds the same piece of state. The sound check becomes getToggleFS, as everywhere else. For the unlocked state I use getFlagFq/setFlagFq. I have to be careful here. The lock screen's success path now writes setFlagFp, not the same flag, so the two terminals keep separate unlock state. I should not collapse them onto one flag just because both used to go through setTerminalUnlocked. The power value maps to getCountFt/setCountFt. I notice the dial screen also reads getCountFt as its second dial value and expects 60. Whether the terminal power and that dial are meant to be the same stored value is something I still need to confirm in the controller. I won't assume it either way. The accessor names themselves are unclear, so I'll match them against the controller's fields rather than guess from the letters.

I considered keeping the descriptive names as thin wrappers on the controller that forward to the new accessors. That would leave two names for each value, and this screen would drift from its siblings again. Calling the shared accessors directly is simpler and matches what the other screens do. The same goes for the app layer: hideBanner and reportEvent say what the calls do, and the other screens already use them.

Behaviour should not change otherwise. The unlocked check is still made on every draw, so the text switches to the power display on the frame after a correct code. It is also checked once when the stage is assembled, which decides whether the cursor and code group are added and whether the power group stays at its off-screen x of 900. Power still moves in steps of 10, and the check runs before the step. The screen still ignores any Throwable from the banner call. The death event is still reported only when game.ready is true, and the death screen is shown either way.

Beyond this file, the other screens need the same treatment, and the controller and app interface must actually expose these accessors. Any remaining caller of the old names will fail to compile, which is useful for finding stragglers, but I still need to search for them.

A test should pin down that a correct code sets the flag this screen later reads, so a second visit starts with the power controls visible. It should also check that unlocking this terminal does not unlock the lock screen's terminal, or the reverse. Power should stay within 0..100 from a multiple of 10. Click sounds should play only when the toggle is on, and reportEvent should fire only when game.ready is true on a wrong code.